When the tab screen sits in the background and a new intent with extras arrives (for example from a notification), it should come back showing the home tab. Today, if the user had moved to another tab, such as "me", and the screen's state was already saved, the switch to home probably fails or errors. Users should reliably land on the home tab.

In MainTabActivity.onNewIntent the code reads the intent's extras, the key spelled "postion", and calls tabChanged(TAB_HOMEPAGE). It calls super.onNewIntent(intent) only at the end. When the activity is stopped, its state is already saved, and the fragment manager still thinks so at the moment tabChanged runs. A fragment transaction committed then probably throws the "after onSaveInstanceState" error or never takes effect. The base FragmentActivity.onNewIntent is what marks the saved state as stale. So the fix is to call super first, and I'll leave a comment on why the order matters. I prefer this to making tabChanged commit with state loss. That would also hide real state-loss bugs on other paths. It is also simpler than holding the requested tab until onResume, which would need new state.

The test in MainTabActivityTest should reproduce the background path exactly. It builds the activity with an ActivityController and posts a ChangeTabEvent to TAB_ME so the shown tab is not already home. It then pauses the activity, saves state into a Bundle and stops it. Next it delivers a new intent with "postion" set to 1 and restarts, starts and resumes the activity. After idling the main looper, it asserts that HomePageFragment is the shown tab.